The enum types for goods info, data request and data status are reached through `$`-joined top-level names such as `GlobalEnums$GoodsInfoType`, while `GlobalEnums` itself is an empty final class. We want these enums to live as nested types inside `GlobalEnums`, referred to as `GlobalEnums.GoodsInfoType` and so on, so the naming is ordinary Java and callers read consistently.

Right now `GlobalEnums` is final and empty. Its doc comment says the enums that share its name prefix are separate top-level types. The ad banner view imports `GlobalEnums$GoodsInfoType` and, when an advert points to a product, tags the `GoodsInfo` it builds with `ONLINESHOP` through that name. The `$` form is unclear and awkward. I'm moving the enums into `GlobalEnums` as nested public enums so they can be reached with dotted names. The old top-level types then have to go, and every caller must switch over together or the build breaks. Among those callers are the favorite-goods fragment and the hour-shop activity, which use `DataReqType` and `DataStatusType` as well.

In this view I need the `GoodsInfoType` import in its dotted form and the dotted reference to `ONLINESHOP`. I'm also importing `GlobalEnums` itself so the qualified `GlobalEnums.GoodsInfoType.ONLINESHOP` resolves. The bundle key and the rest of the navigation stay as they are. A test should check that an advert click still produces a `GoodsInfo` typed `ONLINESHOP` with the advert's product id.